When a user who is not logged in taps to subscribe in the second-level official-account list, the adapter still sends them to the old LoginActivity screen. The app now logs users in through the verification login screen, and every login prompt should lead there so the login flow stays the same everywhere.

In SelectGZHSecondAdapter's click handler, nothing happens if there is no connection. With a connection, it reads the uid from the "USERINFO" preferences. An empty uid starts LoginActivity through mContext.startActivityForResult with request code 2300, and the hosting activity handles the result. The problem is only which screen opens. Other screens and adapters are being switched to VerificationLoginActivity, in the Activity subpackage, so this adapter should match them. I'll swap the import and the intent target and keep request code 2300. That way the host's onActivityResult handling probably keeps working, as long as VerificationLoginActivity returns a result the same way. That still needs a check.

I could route all login prompts through one shared helper. But the other call sites repeat the same inline pattern, so a direct swap fits better here. I'll also update the comment that names the login screen. After this, LoginActivity may have no callers left, which needs a check before anyone removes it. A test should check two things. With a connection and an empty uid, the click starts VerificationLoginActivity with code 2300. With a non-empty uid, the toggle branch still runs.